When a selected route's information download fails, the map should stay exactly as it was, with no crash and no half-drawn or cleared route. Right now a failed route load can break the map view. I want a test that pins this behaviour down.

The route selection tests cover picking a route and a failed route-list download, but nothing checks what happens when the per-route information download fails after a route has been chosen. In MainActivity, downloadRouteInformationCompleted draws whenever no route is shown or the ID differs from _currentRouteID. It never checks whether routeInformation is null. So a failed download would set _currentRouteID and pass null into addOverlaysWithRouteInformationArray and showLineOverlay. That probably throws or clears the overlays. I am guarding that callback with a null check so a failure skips redrawing entirely. I prefer this over handling null inside each overlay helper, which would still update _currentRouteID.

The test in this file starts main and opens routes. It clicks the first item and feeds the result back to the activity. Then breakService makes the download fail, finishDownloads runs, and the markers must still equal MainActivityTest.START_VIEW.